The new-ticket screen still calls Gson and AndroidX through short, unreadable names like l9, ld6 and md6, and through gson methods named l and g. No one can tell from the code what these calls do, and it no longer matches the other activities that use the standard library names. I want this screen to use the real library types and methods for parsing the helpdesk responses, reading the transaction extra and loading the query icon. Its behaviour must stay exactly as it is. That makes it readable and keeps it in line with the rest of the codebase.

Today NewTicketActivity imports three classes whose names are unclear: l9, ld6 and md6. It also uses ChallengeManager.gson through single-letter methods. I can work out what they are from how they are used. ld6 holds a parsed JSON object that is fed straight back into gson to map to a response class, so it is Gson's JsonObject. md6.d(...).i() turns a string into that object, which is JsonParser.parseString followed by getAsJsonObject. gson.l(String, Class) reads the "transaction" extra into a Transaction, which is fromJson from a string. gson.g(JsonElement, Class) is the fromJson overload that takes a tree. l9.f(context, drawableId) loads R.drawable.icon_query for the alert dialog, which is ContextCompat.getDrawable.

The need comes from consistency. Other activities are already moving to androidx.core.content.ContextCompat, com.google.gson.JsonObject and com.google.gson.JsonParser, with parseString, getAsJsonObject, get and fromJson. This screen should read the same way. I could route parsing through some shared helper, but the neighbouring files call Gson and ContextCompat directly. Matching them keeps the change mechanical and easy to review.

Behaviour has to stay exactly the same, so I keep the current structure. For the topics response I still parse into a JsonObject and then map it with fromJson. I don't switch to fromJson on the raw string, even though that would be shorter, because doing so would change where parse errors come from. For 2808 and 2747 the parse stays inside the existing try blocks. A non-object payload still makes getAsJsonObject throw into the same catch, and a null msg.obj still fails the same way. In the topics case the dataObj fallback when msg.obj is null is left alone. The success checks, the TicketCreatedDialog path and the non-cancellable alert whose OK button closes the screen stay as they are. The two intent branches stay too: with a transaction extra, topics and details are requested; without one, only the general topic list is.

The method names need one check. In older Gson, parsing was done through a JsonParser instance, and parseString only exists in newer versions. The Kotlin winner screen is also moving onto parseString, so the project's Gson version probably supports it, but I should confirm that against the dependency. ChallengeManager.gson has to be a real com.google.gson.Gson for fromJson to resolve. I also need to check that the unclear imports are not used anywhere else in this file before I remove them.

For testing, I would feed the handler sample payloads for 2808, 2747 and the topics message. A valid success body should produce the same response objects as before. That means topics are populated, pagerAdapter.setTransaction receives the HelpDeskTransaction, and the created dialog shows the ticket number. A failure body with success set to false should still show the query-icon alert. Malformed JSON should still be caught without crashing. Starting the activity with a serialized Transaction extra should deserialize it and fire both requests.